Every preferences keeper in the keeper package (user, city, guide, search record, remind, and the Weibo, Qiniu and Ali token keepers) opens its SharedPreferences with the bare number 32768 as the mode. A reader cannot tell what that number means without looking it up, and one keeper even carries a comment that only says it is "the mode flag". I want every one of these calls to state the mode by its framework name, so the intent is readable, with stored data and read/write behaviour exactly as before.

Each keeper method in UserCityKeeper (keepProvince, readProvince, keepCity, readCity, keepAllCity, readAllCity) calls Social3DApp.mInstance.getSharedPreferences(PREF_NAME, 32768), then serialises or parses a list of CityBean with Gson. The same literal appears in every other keeper. 32768 is 0x8000, which is the value of Context.MODE_APPEND, so writing the named constant instead changes nothing at runtime. It only makes the chosen mode visible. I am not reconsidering whether append mode is the right choice for preferences. That would change behaviour and belongs in its own piece of work.

I could add a shared private constant or a small helper that returns the preferences. That would cut the repetition, but it would touch every method's structure across many files. Using the framework's own name keeps each call site recognisable and keeps the edit mechanical.

In this file the change needs an import of android.content.Context. The same import goes into WeiBoTokenKeeper, GuideKeeper, RecordKeeper, UserKeeper and RemindKeeper. QiniuTokenKeeper and AliTokenKeeper probably import Context already, since I am not adding one there, but I should check that they compile. In AliTokenKeeper the comment explaining that 32768 is the mode flag becomes redundant and can go. Its other comments about commit() and clearing stay. PREF_NAME and the keys stay as they are, so data already on devices is still read from the same file and keys.

A test should pin down that Context.MODE_APPEND equals 32768, so the rename cannot drift in value. It should also check that a keep/read round trip in each keeper still returns the stored value, for example keepProvince followed by readProvince returning an equal list. It should also confirm that an empty stored string still reads back as null.